The anchor panel's "my apps" list keeps stale entries. An app that has been removed, hidden, or whose status, icon or version has changed stays in the list, and it keeps its old position from earlier loads. The list should reflect only the current running, recent and owned apps each time it is built, in the intended order of running first, then recent, then the rest. The exposure report for each app should still be sent only once for the lifetime of the container, not again on every refresh.

Right now mAllExtList is created once as a field and never cleared. The method that builds the display list appends into it through createAndAddExtItem, which adds an ExtItem only if no equal item is already present. So items from earlier calls keep their slots and are never dropped. The comment in the builder even says so. The "contains" check also drives the exposure report: reportExtList fires only when the item is new to mAllExtList. That is why reporting happens just once today, but only because the list never resets.

I want to rebuild mAllExtList at the top of each build, the same way mMyExtList is already recreated there. That fixes both the lingering removed exts and the stale ordering. If I only did that, though, every refresh would report every app again. So I'm splitting the two concerns. mAllExtList becomes per-call dedup and ordering. A separate mReportedExtList, kept for the container's lifetime, records which items have been reported. Reporting moves behind a check against that list, and the item is added to it after reporting. Dedup within one build still uses mAllExtList, so earlier sources still win on duplicates.

One subtlety is that the reported-list check relies on ExtItem equality, and equality probably covers the fields passed to its constructor. If it does, an ext whose status or version changes would count as a new item and be reported again. I need to check ExtItem.equals to confirm which fields it compares. I'm replacing the list with a new instance rather than calling clear(), in line with mMyExtList, in case the adapter still holds the old reference. I also need to update the Javadoc and the ordering comment.

Tests should check three things. An ext that is removed between two builds no longer appears. The order follows the current sources on each build. And reportExtList is called exactly once per ext across repeated builds.